Our Robolectric tests share two helpers, one that resets the fake Parse backend and one that polls until a condition holds. These helpers live inside individual test classes, so AboutActivityTest and many others reach into PoiScreens and CentroNotificheActivityTest just to get them. Tests then depend on unrelated test classes. Both helpers should sit in one neutral shared fixture that every test uses the same way.

Right now AboutActivityTest's tearDown calls PoiScreens.resetParse(), and its waits go through CentroNotificheActivityTest.waitFor. Other tests use a mix: PoiScreens.waitFor in some, CentroNotificheActivityTest.waitFor in others, some through a static import. So the same two utilities are reached through two unrelated test classes, probably because they were written where they were first needed and then copied around. That couples tests that have nothing to do with each other. It also puts app-wide helpers under the Activity package instead of beside code like AppLauncher for no reason.

I'm moving them to a new HostFixture class in the it.lanvelor.tripcitymap package, next to AppLauncher, and pointing every call site at it. In AboutActivityTest that means one new import, the tearDown call, and both waitFor calls, including the one that waits for the channels list to empty. PreferitiActivityTest, ParseReceiverTest, ReqTestActivityTest, SinglePoiMapDetailTest, MappaSegnalazioneTest and DettaglioPoiActivityTest need the same edit. Helpers that really belong to PoiScreens, such as press and next, stay where they are. Once nothing calls the old copies I can delete them. The behaviour has to stay exactly the same, so the existing tests, still passing, are the check.